Screens, view models and their factories currently take a `StringRepository` for screen text. The library now exposes screen content as a `ScreenContent` type, so every consumer should depend on that type instead. `SessionDataViewModel` also builds its loading state with an unclear helper `z1_2.g`. That should become a plain Compose mutable state that starts at LOADING.

`SessionDataViewModel` takes a `StringRepository` as `screenContent`, and its companion `provideFactory` and the private `SessionViewModelFactory` pass that type along. The `stateFlow` field is built with `z1_2.g(ScreenState.LOADING)`, imported from `g0`. What that does is unclear, though its use suggests a mutable state holder. I am switching the constructor, `provideFactory` and the factory's `repository` parameter to `ScreenContent`. This has to happen together with the composables and item classes that pass this object around, such as `EnterPin`, `PlanListingPage` and `TrialWarningView`, or the call sites will not type-check. Any other callers of `provideFactory` probably need a look as well.

For the state I use `mutableStateOf(ScreenState.LOADING)` from Compose runtime. That keeps the documented behaviour: it stays LOADING until refresh() returns or throws. Wherever the code reads or writes `stateFlow` probably needs checking, to make sure it still goes through `.value`. A test should check that a freshly created view model starts in LOADING. It should also check that the factory builds it from a `ScreenContent`.